The data-binding implementation for the fetch-coupon popup, like many sibling binding classes, compares variable and field ids against hard-coded integers: 32 for the view model, 40 and 20 for the waiting and fetched coupon lists, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere in the app can shift them, and then bindings silently stop updating or reject the view model. The binding classes should follow the id table by name, so that they stay correct when it is regenerated.

Today PpwFetchCouponBindingImpl accepts a variable in setVariable only when the id equals 32. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(32). In onChangeViewModel a field id of 40 sets 0x10 and 20 sets 0x20. The handlers for progress, load error, refreshing and the view model itself treat field id 0 as "value changed". The comments even describe 32 as the view model's id, so the code and its explanation both depend on literal positions in the generated id table.

The trouble is that these ids are assigned by the build from the full set of bindable names across the module. They are not stable constants. As soon as someone adds a property such as another list, everything after it in alphabetical order probably shifts. setVariable would then return false for the real view model id, and the list change notifications would hit the wrong branch or no branch at all. Nothing fails to compile, which makes this worse than a build error.

My plan is to import com.telveto.store.BR and refer to BR.viewModel, BR.waitFetchCouponList, BR.fetchedCouponList and BR._all in place of the numbers. One alternative is to define local constants with the same values, but that only moves the fragility somewhere else. Referencing the generated fields is the only way the compiler keeps the two sides in sync. For the "0" checks, BR._all is the name the table uses for id 0, so the observable primitives keep reporting on the same id. The dirty-flag bit values do not change; only the id comparisons do. The stale comments that quote 32 or 0 should probably be reworded so they no longer tie the code to a number.

The same pattern runs through the other binding classes: member score, pay, scan goods, coupon promotion, reset password, bill recommend head and cart order confirm goods. Each has its own list or field ids, such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. Any of them that lacks the BR import needs one. Every name I use must exist in BR, or the build breaks, and that is a check I want. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also fire property changes for the coupon lists and confirm that the bound views rebind.